Every caller that needs the voice repository, whether a view-model provider or a test, currently gets it through the cryptic call h.b.b.b.a.L(context). That is unreadable and hard to find. I want one clearly named, documented place that hands out the repository, used everywhere.

Today HomeViewModelProvider, DetailViewModelProvider and the Robolectric tests (SelectDeleteTest, SortTest, DetailTest, PlayTest, and the shared repository() helper) all reach the repository through h.b.b.b.a.L. The name says nothing about what it returns, and that entry point probably mixes in unrelated helpers. I could rename that class in place. Instead I will add a small final InjectorUtils with a static provideVoiceRepository(Context). It is easy to call from both Java and Kotlin, and it takes only this one job. It takes the application context and builds DBVoiceRepository.Companion.getInstance around VoiceDaoImpl, j_2 and VoiceDatabase. I still need to check that this matches what L builds.

Passing an Activity must not leak it, which is why I use getApplicationContext. Because getInstance appears to be a singleton, the view models and the tests should keep sharing one repository. The tests already cover this: SelectDeleteTest adds notes and expects the FragmentHome view model to see them. The repository() helper's resetSingletons() call still has to clear that instance between tests. Every call site switches over.